In the Webservice class, getResponseAES uses names that hide what the values hold. The parameter jsonObject is really an already-encrypted string, not a JSON object, and the local retur holds the decrypted reply. A maintainer wants clearer names so readers understand the encrypt–call–decrypt flow without relying on the comment. Behaviour must stay exactly the same.

getResponseAES takes a String called jsonObject. The comment above the method admits that it already holds the output of CAES.Encrypt. The method puts its toString() into the JSONString property, logs it, calls the service, and reads resultName from the result. It runs that reply through CAES.Decrypt into a local named retur and returns it. Both names mislead. "jsonObject" suggests an object that might still be serialised or encrypted here, which invites a second encryption at call sites. "retur" is a truncated word that says nothing about the decryption.

I'll rename the parameter to encryptedJson and the local to decrypted. I'll also shorten the comment so it refers to the new name instead of explaining the old one. The redundant toString() call on a String could go, but I'll leave it to keep this a pure rename. Callers pass the argument by position, so no call sites change, and nothing else in the file should need touching. No logic moves, so a test only needs to confirm that the encrypted argument still reaches JSONString unchanged and that the method still returns CAES.Decrypt of the response.